In the alert list's settings prompt, the words "Email" and "Push Notifications" are supposed to stand out from the rest of the message, but they look the same as the surrounding text. These two words should render in bold, so users can quickly spot the notification channels they are being pointed to before they tap through to the notification settings.

Right now each of the two spans is a StyleSpan built from a Typeface loaded with Typeface.createFromAsset, using the font named by the string font_AoboutYou_light, and then passing that typeface's getStyle() value. StyleSpan only takes a style constant, not a typeface, so the custom font is never applied. A light font probably reports a normal style, which would make both spans do nothing visible. On top of that, the asset is loaded twice every time this item is built, for no benefit.

The intent is emphasis, so I'll give StyleSpan Typeface.BOLD directly. That drops the asset loading completely. I could apply the custom font with a TypefaceSpan or a custom span instead, but that doesn't match what the StyleSpan calls are trying to do, and it adds more machinery for no gain. The indexOf ranges, the lengths 5 and 18, and the existing comment stay as they are. The -1 risk from a localized message is unchanged, and fixing that is out of scope. A test should build this item and check that the subtitle has a bold StyleSpan covering exactly "Email" and exactly "Push Notifications".